The plugin runtime's floating overlay no longer builds. The placement state, the page-motion description, the embedded web content and the surface host have all had their parameters renamed, but the overlay and its non-interactive preview still call them with the old names. The delegated `remember` state in the overlay also lacks the imports that property delegation needs. Until this is fixed, the module, and the tests for floating-card snapping, cannot compile or run. I want the overlay and preview to build again against the current APIs, passing the same values they pass today.

The overlay keeps its card position in a `placement` variable, using `by remember(entry.attemptId) { mutableStateOf(...) }`. That delegate needs `androidx.compose.runtime.getValue` and `setValue` in scope, and neither is imported, so I add both. The placement is built with `y = FloatingInitialTop.toPx()`, but its vertical field is now `verticalOffsetPx`. A new rules test probably constructs it the same way (`verticalOffsetPx = 200f`), so the name has to match.

In the preview, `WebContainerPageMotion` is built with `contentTranslationY`, `contentScaleX`, `contentScaleY`, `safeBounds` and `fullBounds`. These now map to `translationY`, `scaleX`, `scaleY`, `clipBoundsInWindow` and `logicalBoundsInWindow`. I keep each lambda body exactly as it is: the offset from `FloatingPreviewOffsetY`, the `FloatingPreviewScale` factors, `previewBounds` for the clip, and the derived `Rect` for the logical bounds. The web content call's `isFocused = false` becomes `enablePullRefresh = false`. Its `contentVisible = surface.runtimeState.contentVisible` becomes `enableSurfaceDeactivation`, still fed the same value. Whether that flag should take the value as is, or its inverse, still needs a check against the content composable before I rely on it. On the surface host, `pageMotion` becomes `hostMotion`. The `onSurfacePipContextRequested` lambda slot is now `onClientJsInvoke`, with the same four-parameter shape, so the body stays put. That body is the pixel-to-dp conversion, which falls back to a scale of 1 when density is not finite or not positive.

I prefer renaming at the call sites over restoring the old parameter names. Other callers, such as the page surface layer, are already moving to the new names, and adding aliases would leave two vocabularies in place. Tests should pin floating-card settling: a card at x 149 snaps to the left edge and y is clamped to the maximum bound, while a card at x 150 snaps right.